The frame-skip setting on GameBoyCanvas lives in a field whose name says nothing about frame skipping. The form, the stored config and the tests all treat it as frame skip, and the mismatch confuses anyone reading or testing the settings. The field's name should say what it holds.

The static int on GameBoyCanvas defaults to 3. It is the value the settings form shows under 跳帧(0-5), it is what GB4ME reads from and writes to config byte 0x21, and it is what gets passed to core.setFrameInterval when the canvas is built. Its current name, initialMode, suggests some startup mode and not a frame skip. The tests already describe it as frame skip in their javadoc and helper parameters but still assert against initialMode. I'm renaming it to frameSkip instead of adding an alias, because a second field would let the two drift apart.

This is a public static field, so every reference has to move together. That means GB4ME's load, save, form setup and parse paths, the constructor call in GameBoyCanvas, ExitTest's settings helper and assertion, and SettingsTest's expectSettings and its 5-after-确定 check. Any other references elsewhere in the project probably need the same rename and still need a look. Behavior shouldn't change, so the tests only need to keep pinning the same values under the new name.